The tail-drawing code in the quote bubble shape uses variable names that say the wrong thing. A flag called tailOnRight really means "the tail's bottom edge falls inside the bottom-left corner band". A point called tip is not the tail's tip at all. A point called topRight sits on the left side. Anyone editing the tail geometry has to translate each name back into what it really means, and that invites mistakes. I want names that say what each value is. The drawn shape must stay exactly the same.

Right now the path runs along the bottom edge and then arcs around the bottom-left corner. The arc stops either at 180° or, when tailBottom > bottom - r, at an angle taken from asin of how far into the corner band tailBottom lies. The point where the arc stops is called tip. From tip the path heads to base, rounds base off with a quadratic of TIP_RADIUS, and curves with bottomCorner as its control point to a point called topRight. It then arcs around the top-left corner from tailAngle, or from 180° after a straight run up to top + r. The flags that choose these branches are tailOnRight and tailOnLeft.

The trouble is that none of those names fit. tailOnRight tests whether tailBottom sits inside the bottom corner band. It has nothing to do with the right side. tailOnLeft is its mirror for tailTop. The value tip is where the tail's lower edge joins the body. The nearby comment already calls base "the tail's outer point", so the code contradicts itself. topRight is where the upper edge rejoins the left side or the top-left arc. The direction vector toTip inherits the same confusion. I'll rename them as matched pairs: tailBottomInCorner and tailTopInCorner for the flags, bottomJoin and topJoin for the two points, and toBottomJoin for the direction. I'll also update the worked example in the comment so it speaks of bottomJoin.x.

I considered leaving the names and adding more comments. But the comments already describe the geometry correctly, and the names still fight them, so more prose would not fix the reading. I also considered moving the join-point math into a shared helper, since the top and bottom cases mirror each other. That would change how the expressions are computed and risk tiny float differences. A pure rename keeps every expression, clamp, and branch as it is, which is the point here.

Because only names change, the edge cases stay the same, and I just need to avoid disturbing them. The min(1f, …) clamp still yields 90° when the tail sits below the body, so no arc is drawn. The maxOf(-1f, …) clamp still yields 270° above it. The max(r, 0.001f) floor still guards a zero radius. The comment's example still holds: with r 10 and tailBottom 5 into the band, asin 0.5 gives 150°, and reach + 10 + 10·cos 150° is about reach + 1.34. The helper file that feeds this shape is dropping its @file:JvmName("QuoteBubbleShapeKt") at the same time. Any Java-side or reflective reference to that class name probably needs a look.

A test should pin down that the produced path is unchanged. I'd build the outline for several cases: tailBottom inside the bottom band, tailTop inside the top band, both at once, neither, and a tail lying wholly below or above the body. Then I'd compare the path against stored expectations. One explicit check on the bottom join's x for the r = 10 example would tie the comment's numbers to the code.